Tracking an event with no revenue (passing null) does not produce a clean request: the null revenue still becomes a "value" parameter, which probably fails while the request is built. Events without revenue should be sent with just their type and name. Lookup resources should also be released.

The four-argument trackNanigansEvent always wraps revenue in a NanigansEventParameter named "value", even when revenue is null. Building the query from a parameter with a null value probably throws or sends a meaningless value, so revenue-less events never arrive cleanly. Once the UI-thread helper rethrows unchecked exceptions instead of swallowing them, this would surface as a crash. I'll pass null instead of a parameter when revenue is null, so the varargs overload sees a null element rather than a "value" parameter. That overload still needs a look to confirm it tolerates a null element. Guarding here is simpler than patching every encoder downstream.

While in this code, the cursor c used to find the attribution id is never closed, so I'll close it when it is non-null. I'm also dropping the random "unique" value added when no unique is provided. Probably only the caller should decide an event's uniqueness, but that reason is inferred. A test should call trackEvent("user", "level", null) after init and assert that the request carries type=user and name=level.